When a platform-side channel handler throws a RuntimeException while handling a message from Dart, the exception escapes the engine's messenger and the Dart sender is never answered. An uncaught handler exception should be logged and the sender should get a null reply, the same as when no handler is registered. This keeps a single faulty handler from leaving a Dart caller waiting forever.

Today q4_2 looks up the platform handler for the channel and calls handler.p directly with a new r7.c_2 wrapping the reply. If no handler exists, the method replies and returns early. But if the handler throws, the exception propagates out of the dispatch, and the reply callback is never invoked. The Dart side is then left waiting with no answer. The fix is to wrap only the handler call in a try/catch for RuntimeException. I log the error with android.util.Log under a "DartMessenger" tag, include the channel name, and then answer with null through reply.e.

I catch RuntimeException rather than Throwable because I don't want to swallow Errors. The reply can be null for fire-and-forget sends, so I guard that case. One edge case is a handler that has already replied and then throws; that probably leads to a second reply and still needs a look. I also update the class doc to describe the null reply on a throwing handler. A test should register a handler that throws, send a message, and assert that the reply receives null and that a log entry under the DartMessenger tag names the channel.